The bridge screen's token pickers still call showTokenSelection with the old argument names isIncludeNFT and defaultAssetCode, so they no longer match the renamed view contract. Both the "from" and "to" pickers should keep opening for the right chain and preselected asset.

Today showTokenSelectionFromChain and showTokenSelectionToChain in BridgePresenter check canUseInputAssetCode or canUseOutputAssetCode. They then ask the view to open token selection, passing a boolean, the selected chain's chainCode and the current input or output asset code. The boolean is true for the source side and false for the destination side. The view method's parameters are probably now named isSendMode and assetCode, and the trade presenter's quote-screen call is being renamed the same way. So these named arguments have to follow or the code will not compile. I keep the same values: true and the input asset for the from side, false and the output asset for the to side.

The flag's meaning shifts from "include NFTs" to "send mode". I still need to check that the new BridgeFragment, and whatever builds the selection screen, reads send mode where it used to read NFT inclusion. The selection screen should still behave as it did before for each side.

A test should pin down three things. The from picker gets isSendMode true with inputAssetCode and the input chain. The to picker gets false with outputAssetCode and the output chain. Neither call happens when its canUse flag is false.